Logging calls across the codebase wrap each step of the fluent logger chain in explicit casts to LogRecord, for example around the result of atInfo() or withSite(...). These casts add noise and make log statements hard to read. The logging call sites should read as plain chained calls and behave exactly as before.

In the save-journal coroutine, the "Journal saved with id" info log and the auto-save fine log both cast the result of logger.atInfo().withSite(269) and logger.atFine().withSite(270) to LogRecord before calling log. The same pattern shows up in other classes, sometimes with nested casts around atSevere() or atWarning() followed by withCause. The chain probably already returns a LogRecord-compatible type, since the same cleanup is being made at every call site. That would make the casts redundant. I need to check that the logger's API does return that type, so the calls still compile without them. I'm only dropping the casts. I'm not restructuring the calls or adding helpers, so site ids, messages and arguments stay the same.

In this file, savedLog keeps its declared type LogRecord, and the later savedLog.log call is unchanged. I'm leaving the other call sites' variables alone too. Where an import of LogRecord becomes unused, as in the application class, I remove it. Where a local is still declared as LogRecord, the import stays. Behavior should be identical, so compiling cleanly and existing logging tests passing is the main check.